Supertypes and type identity go wrong in a few places. When a supertype's type arguments contain flexible types, substituting the subtype's arguments either drops the flexibility or misses the type parameters inside the bounds. Two flexible types built separately from the same bounds are not treated as identical. Intersecting the same types in a different order gives constructors that are not equal. A class's default type is not recognised as having a class type constructor. These cases need to behave like ordinary types so the type checker gives consistent answers. The type tests should cover each of them.

Right now `substitute` in TypeSystemUtils handles a projection's type as a single type. For a FlexibleType it probably looks at one constructor's declaration. If that is a parameter, the whole flexible type is swapped for the argument. Otherwise a new SimpleType is built from the constructor, the arguments and the nullability. Either way the two bounds are never visited on their own, so a supertype argument such as `(T..T?)` or `(H[T]..H[T]?)` does not come out as a proper flexible type over `S`. I want to substitute the lower and upper bounds separately and rebuild the result with FlexibleTypeFactory.create. The substituted bound can itself be flexible when the argument is flexible, so I take the matching bound out of it. If the lower bound turns into a star, I return the star unchanged.

Equality is the second problem. FlexibleType has no equals, so `areIdenticalTypes` on two structurally equal flexible arguments probably comes down to reference identity. I am giving it equals and hashCode over both bounds, and it must match the exact class. ConcreteTypeConstructor is also compared by identity. For intersections that is wrong, because `{A, B}` and `{B, A}` are the same type. I am making intersection constructors equal when their supertypes form the same set, with a hashCode taken from that set. Every other constructor stays equal only to itself and keeps the identity hash. That keeps equals and hashCode consistent and leaves class constructors alone, which rely on identity.

ClassModel builds its default type's constructor with no kind flags. That is probably why `isClassTypeConstructor` reports false for it. Passing the CLASS flag fixes that without changing how the name prints.

The tests need to check several things. `areIdenticalTypes` and `areEqualTypeConstructors` should hold for `intersectTypes(a, b)` against `(b, a)`. A ClassModel's default type constructor should count as a class constructor. A supertype `J` with a flexible parameter argument and a flexible generic argument should print as `[J[(S..S?), (H[S]..H[S]?)]]`. Two `B` types whose flexible arguments are built separately should be identical.